The game room screen is hard to read and maintain because several fields have names that say nothing about what they do. The avatar-loading flag, its two timestamps, the content-area point and one award image all have terse or cryptic names. The comments that explain the 10-second avatar timeout and the hidden user panel have to refer to these names, which makes the logic hard to follow. I want these renamed so their purpose is clear and the comments match. A few needless temporaries and casts should also go. Nothing about how the screen behaves should change.

Today GameRoomInterface uses a boolean called `is` to track whether the avatar loader is still running. MyRunnable records the start time in `time`, sets it true, and then loops. On each pass it stamps `timer`, calls headInto, and sleeps one second. headInto clears `is` on every exit path except an index 33 pass that has no bitmap yet and has not timed out. While `is` stays true, draw() skips the whole avatar and coin panel. The field names carry none of this. `timer` and `time` read almost the same, and the timeout test `timer - time > nTimeOut` does not say which one is the start. `ConT` is a Point for the 0,80,800,310 content area. `awarddd` is the "add_0.png" award image that is drawn at day six. Both names are opaque.

The cause is plain naming debt, so I am going to rename in place rather than restructure anything. The names follow the prefix style the class already uses, such as m_isLoadOver and m_imgBack. `is` becomes m_isLoadingHead. `time` and `timer` become m_lngHeadStart and m_lngHeadNow, so the timeout reads as now minus start. `ConT` becomes m_pointContent and `awarddd` becomes awardAddImage. The other screens are getting the same treatment: the notice loader flag and timestamps in MainInterface, and vague counters like `num` and `pageY` elsewhere. Keeping the style consistent across them matters more than any one name.

I could also pull the loading state into a small helper, or make the flag volatile, since one thread writes it and draw() reads it from another. That would change behavior, though, and this pass is meant to be behavior-neutral. So I am leaving the control flow exactly as it is. That includes the index 31 branch, which clears the flag unconditionally and then tests the same condition again. Rewriting that branch belongs in a separate, deliberate change, not hidden inside a rename.

While I am in the file I will remove some noise. returnBitMap can return DownImage.loadBitmap(url) directly instead of going through a local. The digit-splitting loop can assign `num / i % 10` straight into number[j] instead of going through `x4`. In drawAward, the `(int)` casts on awardDad used to index pukeF and pukeJb can go. Before dropping those casts I need to confirm that awardDad is declared as an int. If it were a long, the indexing would stop compiling. The ternary that clamps to pukeJb.length - 1 keeps the same bounds.

The renamed names have to be carried to every use. That means the comments on MyRunnable and headInto, and the comment in the load path that says no loader starts without a head URL. It also means draw(), the timeout checks in the index 31 and 33 branches, and the dispose code that releases and nulls the add image. A stale comment that still says "is" would undo the point of the change. I will search the whole class for each old name, and any other class that might reach the package-private `is` field still needs a look.

A test should pin down that behavior is unchanged. With a head URL present, the user panel must stay hidden until headInto clears the loading flag. For index 33, the download must be retried each second until a bitmap arrives or more than 10000 ms have passed, and the comparison is strictly greater than. Index 31 and any other index must release the panel after one pass. Without a head URL, the panel must draw immediately with the default head. Dispose must still release the award images without a null dereference.